A touch listener set on the flip view group hears only the touches that reach the group itself. When a page consumes a tap or drag, the listener never sees it. Callers, such as the section screen, need to observe every touch on the pages, including those a page handles.

Today FlipViewGroup does not override setOnTouchListener, so it keeps the standard View behaviour. The listener fires only when the event is dispatched to the group itself. Events that a child FlipPageView consumes, or that the group intercepts for flipping, can bypass it. Anything that wants to react to all user touches on the flip book, like hiding an overlay or resetting a timer, probably misses them. I store the listener in a field and override dispatchTouchEvent so the listener runs first for every event. If it returns true, I consume the event there. Otherwise I fall through to super.dispatchTouchEvent, which leaves normal interception and child handling unchanged.

I considered wrapping each page with its own listener, but pages are added and removed, and dispatch is the single point every event passes. The listener also receives the group as its view, not the page. A test should tap a page that handles the touch and check that the listener still fires. It should also check that a listener returning true stops the page from receiving the event.